The News tab of a team page has a top banner slot, but the app never fills it. No ad SDK is connected, so the slot draws nothing and no ad is ever requested. The slot should work like a real ad placement. It should ask Amazon for a bid on the slot the remote config names. It should then ask Google's ad loader for the banner's ad unit and report the result. Without this, the placement earns nothing and remote-config changes to its ad unit or slot have no effect. A test should show the whole request path working.

Today `TeamTabFactory.AdsProvider` is a plain object whose `lightTypography` is just `true`, and its comment says outright that no ad SDK is joined, so an ad slot draws nothing. `TabBuilder` takes only a context and hands out that object. Nothing between the team page and an ad SDK is wired in Koin either, so even a correctly typed placement would have no factory to build its view.

I want the placement to come from the remote config, not from a constant. `AdsProvider` becomes a class over `RemoteConfig`, and `lightTypography` yields an `AdType2.BottomBanner` built from `adUnitTeamPageTopBanner`, with `slotUuidTeamPageTopBanner` as the bid slot. That way the ad unit and slot can change without a release. Hard-coding them in the object would be simpler, but it would defeat the point. `TabBuilder` then needs the remote config too, so its construction site needs a look. The ad view factory, the event reporter, the Open Measurement bridge and the request configurer go into a Koin module. That module also has to be loaded wherever the app starts Koin. The event reporter logs each stage with the ad unit under the "EventReporter" tag, which gives a test something observable to wait on.

Under Robolectric there are no Play services. Google's initialization never completes and every load fails. So the test sets `GoogleAdsInitializer`'s `isInitialized()` flag itself, the way its listener would, before opening the News tab. It waits until the log shows "AdFailedToLoad /1234/team_top" instead of sleeping. A failed load is the expected answer here, and it still proves the request went out and came back through the factory's listener. The `browse.teamad` package is probably listed in `instrumentedPackages` so Robolectric instruments the classes it depends on. I will confirm that.

The test overrides `RemoteConfig` through `loadKoinModules`, using a map-backed settings store that holds the two team-page keys. It records `DTBAdRequest.requestCount` before starting and navigates to team "t-bayern". It waits for "2 : 1", then opens News. It walks the view tree for `PreloadableAdView`s and requires exactly one, with `adUnit` "/1234/team_top" and a non-null `pendingRequest`. Finally it checks that exactly one Amazon bid request was made. That pins down a single banner with a single bid, tied to the configured unit.